The generated SALSA actor classes, such as Numbers and Printer, and the hand-written ones carry needless indirection and dead locals. In main, the freshly constructed actor is re-cast into a second variable just to call send. In Numbers, getDiffTime and Dummy hold throwaway temporaries and an unused counter. I want these paths simplified so the code is easier to read and maintain, with no change in behaviour.

In Numbers.main the actor comes from new Numbers(uan, ual, null).construct() and is held as myRef. It is then cast into a second local, genRef, of type salsa.language.UniversalActor, only to call send(msg). Numbers extends salsa.language.UniversalActor, so myRef already reaches send and genRef adds nothing. I'll call myRef.send(msg) and drop genRef. Printer.main has the same pattern and gets the same fix. GenRandom and HelloWorld store the result of construct() as Object and cast to ActorReference on each send. There I'll type the local as UniversalActor and call send on it directly. That assumes construct() returns something assignable to UniversalActor, which I still need to confirm.

In Numbers, getDiffTime can return System.currentTimeMillis() - before directly with no temporaries. In Dummy, the local dummy is never read, and loopDummyStart is set to 0 and then overwritten, so I'll remove dummy and initialise loopDummyStart once. I'll keep the one-pass Random warm-up loop and the busy-wait condition exactly as they are, so timing behaviour doesn't move. The remote-versus-local choice of "act" versus "preAct" also stays the same. A test should pin down that main still sends the right message name in both cases, and that Dummy still spins until at least loopTime ms after afterFew.